The barcode capture screen still depends on the project's own compat and base classes: a custom activity base, wrapper classes for permission checks and requests, and the old AppStatus entry points. Other screens are moving to the standard AndroidX activity and permission APIs, and AppStatus's initialisation entry point and context field are being renamed. This screen needs to follow so it builds against the updated AppStatus and no longer relies on the in-house compat layer. It should also stop crashing when Google Play Services is unavailable and no error dialog can be produced.

Right now BarcodeCaptureActivity extends ActivityHolder. It initialises AppStatus through AppStatus.init(context) and reads the package manager through AppStatus.context. For camera permission, it goes through PermissionChecks.shouldShowRationale and PermissionHelper.requestPermissions with request code 2, and it only asks when no rationale is due. In onResume, when Play Services reports anything other than SUCCESS, it calls getErrorDialog with request code 9001 and then calls show() on the result right away.

AppStatus now exposes getInstance(context) in place of init, plus a field named appContext. Other files such as AboutActivity, DiscoveryEventListener and BannerAdListener are already switching to these names. So this file must make the same switch or it will not compile. The activity base and permission wrappers here are thin layers over what AndroidX already provides. AboutActivity moves to AppCompatActivity, and DialogClickListener calls ActivityCompat.requestPermissions directly. I'll do the same here: extend AppCompatActivity, and call ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The condition, the permission array and request code 2 stay exactly as they are. I could keep ActivityHolder and only patch the AppStatus calls. But that leaves this screen as the odd one out, still tied to a base class the rest of the app is dropping. I should still check whether ActivityHolder supplied anything this activity relies on, such as lifecycle hooks or a static activity reference, before I remove it.

On edge cases: GoogleApiAvailability.getErrorDialog can return null when the error code has no user-resolvable dialog, and the unconditional dlg.show() would then throw an NPE in onResume. A null check fixes that without changing anything for resolvable errors. The camera-facing fallback still depends on FEATURE_CAMERA, now read through AppStatus.appContext. That only works if getInstance sets appContext, so I need to confirm that it does. The rationale case stays as it is: if a rationale is due, nothing is requested.

Beyond this file, any remaining callers of AppStatus.init, AppStatus.context, the compat permission helpers or ActivityHolder need the same migration. Tests should cover several things. The permission request fires with code 2 only when shouldShowRequestPermissionRationale is false. A missing Play Services dialog (a null return) no longer crashes onResume. And camera selection still picks the back camera when FEATURE_CAMERA is present and the front camera otherwise.